The camera OCR result callback reaches into the activity's binding through explicit casts to the screen's binding class, and other listeners do the same. This noise hides what the callbacks actually do. The callbacks should use the binding directly and behave exactly as they do today.

Right now the OCR callback returns early if `ShootResultActivity` is destroyed. Otherwise it casts `mDataBinding` to `ActivityShootResultBinding`, stops the `cropScanView` scan and re-enables `firstImage`. After that, a null list shows a toast with the message. The import exists only to support those casts. The same pattern appears in the video completion listener and in the shared seek bar dispatcher, so I'll clean all three together.

Dropping the casts only compiles if `mDataBinding` on each activity already has its concrete binding type. That is probably the case through a generic base class such as `BaseAc`, but I still need to confirm each activity's declaration. A raw or base-typed field would break the build. Behaviour should not change. The destroyed check stays first, and the scan stops and the button re-enables before the null-list branch. A test should confirm that a null result still stops the scan, re-enables the button and shows the toast.